The theme and sharing code is hard to read because of leftover awkward names: a theme-list accessor with a stray numeric suffix, getter-style lookups for a theme's style resources, a cryptic field for a share target's component, and an analytics call whose name does not say it logs shares. Clearer names are wanted throughout, with no change in behaviour, so the code is easier to maintain.

I am renaming the theme manager's getThemes2 to getThemes and updating every caller. That includes the theme picker here, which passes the list to its three-column grid. The theme's style resources become properties, theme and themeTranslucent, so the master, splash and info activities change with them. The share code moves from cmp to component and from logMethodCall to logShare. None of this should change behaviour.

While I am in the picker's colour tween, I also want to tidy two things. The anonymous Animation subclass captures finalColorToApply, a copy of colorToApply that seems to exist only to satisfy Java's capture rule. It divides interpolatedTime by 1f, which does nothing. I plan to capture colorToApply directly. That only compiles if colorToApply is effectively final, so I still need to check that the method assigns it just once. If it is reassigned, the copy has to stay. prevColor is still read before currentColor is overwritten, and currentColor is still set right away. A tap during a running tween therefore still starts from the last chosen colour. A test should confirm that the picker lists the same themes as before. It should also confirm that a second tap tweens from the previously chosen colour to the new one.